Our Robolectric test helper has two problems. A test that waits for a condition gives up after a fixed number of looper steps, which can be too short on a slow machine and cause flaky failures. And tests that only want to let pending work run have to pass an awkward always-false condition. Waiting on a condition should instead use a clear wall-clock limit. Plain "let things run" calls should read naturally. The view-visibility check now copied across several test classes should exist in one place.

Right now Host.settle(BooleanSupplier) runs up to 200 iterations while the condition is false. Each iteration idles the main looper for 50 ms and sleeps the real thread for 10 ms. Then it idles another 500 ms. So the real time it waits for background work is roughly 200 × 10 ms plus whatever the idling costs. If a background thread on a loaded machine needs longer, the loop gives up silently and the assertion fails. Callers such as close() and many test helpers pass () -> false only to get the full fixed run, and that reads as if they wait on nothing.

I'll split this in two. The condition form will loop until the condition holds or System.currentTimeMillis() passes a 20-second deadline, so slow runs get room and fast runs still exit as soon as the condition is true. The no-argument form will keep the old fixed 200 steps, because those callers have no condition and I don't want them to wait 20 seconds each. I'll pull the per-iteration idle and sleep into a private step() so both forms share it. Both still end with the 500 ms idle. Every () -> false call site in EditorTest, PlaylistsTest, ChimePickerTest and close() switches to settle().

The shown(activity, id) visibility check is copied in TimerTest, ChromeTest and EditorTest. I'll move it into Host as a public static that takes android.app.Activity, so any activity works, and have those classes import it statically. The existing tests are the check here: they should pass unchanged, with condition waits still ending early once the condition holds.